The config loader builds every SQL statement, map key and log message through long chains of `new StringBuffer().append(...).append(...).toString()`. Single-line one-offs like these are hard to read and review. It is hard to see where the quotes, spaces and `escapeSql`/`quoteList` calls fall in the SQL text, and the key formats (`nes.<id>.NE_ID`, `da.<id>.NAME`, and so on) are buried in the noise. I want these expressions written in a plain, readable form. Every generated string must stay character-for-character identical, so queries, stored keys and log output do not change.

Across this class, each string is built as a fresh `StringBuffer` that is appended to and then immediately turned into a `String`. This covers the item, parameter and name queries keyed by `configVerName`, the `da.` and `nes.` entries put into `configInfo`, the `WS_ID IN` and `NOT IN` filters, the `neList` and `deleteNeList` accumulators, the SELECT, UPDATE and INSERT statements around `PROV_CONFIG_MODULES`, and the two `logger.warn` messages. None of these buffers is kept or reused; each is a single expression. The only cost is readability. The SQL fragments, with their deliberate leading spaces, quotes and the `\r\n` before `ORDER BY`, are much easier to check when they read as one concatenated literal.

I plan to rewrite each chain as ordinary `+` concatenation and touch nothing else. I could have switched to `StringBuilder` or introduced `String.format`. A builder chain would keep the same clutter. Format strings would change how nulls and argument positions are handled and would make it easy to drop a space. Plain string literals are the form the surrounding code already uses in places such as the `PROV_CONFIG_MODULES` SELECT built with a literal. The compiler turns each expression into a builder anyway, so nothing is lost at runtime.

The main care point is exact equivalence. `StringBuffer.append(String)` with a null argument appends the text "null", and string concatenation with a null operand produces the same "null". So a null `NE_ID` or `preNeId` yields the same key as before. Operand order is kept as written, so `escapeSql` and `quoteList` are still called in the same order with the same arguments. I have to copy every literal exactly, including the double spaces in the item query's FROM list, the space before `FROM` and `WHERE` fragments, the `'3', '1'` values in the INSERT, and the trailing `\r\n`. Splitting `" , '"` from `"'"` in the INSERT can stay as separate literals; they concatenate to the same text.

The two accumulators, `neList` and `deleteNeList`, grow inside loops. Before, each iteration allocated a new buffer, copied the old string in and produced a new string. With `+` the behaviour per iteration is the same, so there is no change in cost. The later `substring(0, length() - 1)` trimming of the trailing comma and the `length() > 1` checks stay as they are.

I am keeping this purely mechanical. The existing comments about key case, the `!= ""` reference comparison, the unchecked empty result in `setProvTable`, and the ordering dependency on `ws_ids` describe behaviour I am not changing here. Anything to do with those belongs in its own change so this one stays a no-op on output. No other file should need edits, since no signatures or stored key formats move.

A test should pin the exact strings. With a stubbed `jdbcAppender` that records the SQL it receives, the queries for a sample `configVerName`, with and without `ws_ids`, and the UPDATE and INSERT paths of `setProvTable` should match the current output byte for byte. The `configInfo` keys for a sample NE, including a null name and a parameter row, should come out identical. The disable statement built from a comma list should also be unchanged.